After a successful login, the JSESSIONID cookie that our login handlers set by hand lacks the HttpOnly attribute, so page scripts can read it. Every login path should mark this cookie HttpOnly, and the default security login test should check it.

Several authentication success handlers and the SecurityController build a JSESSIONID Cookie from the session id and add it to the response. Some also call setSecure(true), but none sets HttpOnly. I am adding setHttpOnly(true) next to each of those calls so every login path behaves the same. In this test class, the existing login test only sees the parsed JSON, because the login helper returns a JSONObject. I cannot check cookies through it.

Changing the helper's return type would ripple into every test that uses it. Instead, I will send a second POST to /v1/rbac/login with mockMvc directly, using the same account and password and a fresh MockHttpSession. I keep the MockHttpServletResponse and assert that getCookie("JSESSIONID").isHttpOnly() holds. This needs the MockHttpServletResponse import. The handlers add the cookie only inside a branch, so if it is missing, getCookie returns null. The test then fails with an exception rather than a clean assertion, which still flags the regression. LocalLoginJobTest gets the matching check.